ZipUtil leaks file handles. Unpacking an archive, reading its manifest, or asking for an entry that does not exist leaves the underlying zip file open. Long-running processes that handle many archives can run out of file descriptors, and on some systems the files stay locked. Every ZipUtil operation should release its file when it finishes, and a test should guard against regressions.

Today both unpackZipFile overloads open a ZipFile and never close it. getZipInputStream opens a ZipFile and returns an entry stream, or null, without ever closing the archive. When the entry is missing, nothing can close it. I'll wrap the unpack paths in try-with-resources. In getZipInputStream the archive has to outlive the method, so try-with-resources doesn't fit. Instead I'll return a FilterInputStream whose close() closes the ZipFile, close the zip right away when the entry is missing, and document this in the javadoc. extractManifest probably reads through getZipInputStream, so I still need to check that it closes the returned stream. packZipFile also gets a finally with StreamUtil.safeClose(out), so the stream is released even if packing throws.

The test should measure handles, not just behaviour. I'll build 30 small archives and the temp directory first, then read the open descriptor count from UnixOperatingSystemMXBean. Next I'll run unpackZipFile, extractManifest and a missing-entry getZipInputStream ten times each on separate files, and assert that the count grows by fewer than 10. The slack allows for JVM noise. The cast to UnixOperatingSystemMXBean ties the test to Unix-like platforms.